In the sales report screen, scrolling to the bottom loads the next batch of sales rows. That batch is fetched with whatever dates are currently typed in the date fields. So if the user edits the dates without reloading, the extra rows come from a different range than the rows already listed, and the list ends up mixed. Each scroll-loaded page should stay in the same date range as the load it extends.

Right now the scroll-end handler raises KayitSayisi by 50 once ToplamKayitSayisi reaches 50. It then calls OdemeleriGetir with tt1 and tt2's current text plus SecilenKasaID. The comment there claims later pages keep the first load's filter. That is only true for the kasa: the dates are read live from the fields, so any edit since the last load leaks into pagination. The fix is to remember the dates of the last real load. I'll add SonTarih1 and SonTarih2 fields, set them at the top of OdemeleriGetir, and have the scroll handler pass those back in.

Recording the dates inside OdemeleriGetir is simpler than setting them at each caller. Every load goes through that method, whether it comes from the search button or elsewhere. Both fields start as empty strings, which is only a problem if the scroll handler could run before any load; probably it can't, but it's worth a check. SatisMiktarActivity, StokRaporActivity, SatisUrunRaporActivity and StokActivity follow the same pattern, so they get the same treatment. A test should load one range, edit the date fields without searching, scroll to the bottom, and confirm the new rows still come from the original range.